The reading-card job submission screen has no test for two behaviours. First, pressing back should ask for confirmation instead of leaving at once, and the screen should stay open until the user confirms. Second, when more pictures arrive than the six allowed, only the first six should appear in the grid, in order, with no blank slot. Without a test, either behaviour could regress unnoticed.

Only test code changes here, so the job is to pin down what RCSubmitJobActivity should do. Picture paths reach the activity through onNewIntent, in an ArrayList of strings under RCSubmitJobActivity.KEY_PATH_LIST. The grid, R.id.gridView, shows them. I want to push eight paths through onNewIntent, reusing the file's picture() helper. Then I check that the grid adapter reports exactly six items and that those are the first six paths in order. That also rules out an extra "add" or blank tile. If the screen keeps a placeholder cell for adding a picture, a count of six fails. I think that is right when the limit is reached, but I should confirm the adapter's intent before relying on it.

For the back key, I send a real KEYCODE_BACK pair, ACTION_DOWN then ACTION_UP, through dispatchKeyEvent, rather than calling onBackPressed directly. That way the test still covers the screen whether it handles onKeyDown or the back callback. After idling the main looper, I assert two things together. The activity must not be finishing, and ShadowDialog.getLatestDialog() must be showing. I am checking only that the prompt appears and the screen stays, not what happens after the user confirms. The file probably already imports Looper, ShadowDialog and ArrayList, and that still needs a check.